Contact requests assemble the same four-entry user header (Accept, user id, Authorization, type URL) in two places. Keep a single header builder so requests cannot drift apart, while a request that goes out later still carries the user it was queued for.

Right now the class has a static helper, currentUserHeader, that copies UESID, KEY_CONTACT_TOKEN and KEY_TOON_TYPE_URL into a fresh LinkedHashMap together with the JSON Accept header. The instance side, buildUserHeader and the mUserHeader it returns, probably builds the same entries. ContactIncrementService uses the static helper so that the org contact group request, which runs later on io threads, keeps the values as they are now rather than whatever a later orgIncrement for another user sets. Having two copies of the header layout is the problem: a new or renamed header would have to be changed twice.

I want to drop the static helper and have the service create a new TContactHeader and call buildUserHeader. This only keeps the snapshot if buildUserHeader fills a map owned by that one instance from the statics at call time. I still need to confirm that, and confirm it does not hand back a shared map. The service's comment can stay as it is. I also need to search for any other callers of currentUserHeader, and see whether the Map and LinkedHashMap imports are still used afterwards. A test should build a header for one user, switch the statics to another user, and check that the first map still holds the first user's id, token and type URL.